Time-zone rules in the app are not set up by the application itself at startup. Zone lookups such as Asia/Kolkata should resolve through the app's own rules provider once the application starts, with the correct +05:30 offset. Otherwise date and time handling may fail, or may depend on whatever happens to initialise the threetenbp zone data first. A startup test should guard this.

Right now McqApplication.onCreate calls super.onCreate, stores instance2 and goes straight to initDependencies. Nothing there registers threetenbp zone rules. So whether ZoneId.of("Asia/Kolkata") works in the app depends on some other code path, probably one that is not guaranteed to run. I'll call TimeZoneInitializer.init(this) right after instance2 is set and before initDependencies. That way any dependency that touches ZoneId during setup already finds the rules. Registering lazily at first use would leave this ordering open, so I prefer onCreate. I still need to check that init tolerates being called again if something else registers providers, since ZoneRulesProvider rejects duplicate region IDs.

In StartUpTest I'll add a Robolectric check with two parts. The first asserts that Asia/Kolkata gives an offset of 5:30 at Instant.now(). The second reads the private static ZONES map on ZoneRulesProvider by reflection and checks that the provider registered for Asia/Kolkata is com.fennenex.ContextZoneRulesProvider. Checking the offset alone would also pass if a different provider supplied the zone, so the second part is what pins down that the app's own provider is used. The reflection is brittle across threetenbp versions, but it is acceptable in a test.